The backed-up photo counter in UploadContext's task-end handling digs into CacheManager's internals. It reaches the disk and preferences stores directly and keeps a disk branch that can never run, because the cache type is fixed to shared preferences. CacheManager's entry point, fields and preferences accessor are being renamed, so that code no longer fits. The count should be read from the same shared-preferences store and key it is written to. A COMPLETED or WAIT_PENDING task must still raise "hasBackupPhotosNum" by one.

When a task ends with EndCause.COMPLETED or WAIT_PENDING, the listener bumps "hasBackupPhotosNum". The read is done by hand. It sets a local cacheType fixed to SHARE_PREFS, then branches on it. The DISK branch calls diskCache.getInt, and the SHARE_PREFS branch calls prefsCache.getPreferences(Cacheable.UNIQUE_KEY_TYPE.NONE).getInt. Each falls back to 0 when its store is null. The write then goes through CacheManager.instance().putInt. CacheManager is moving to getInstance(), and accessors such as SharedPrefsCache.getSharedPreferences are being renamed (elsewhere it becomes getPrefs). This hand-rolled read ties UploadContext to internals it has no reason to know about.

I'll read the value through CacheManager.getInstance().getInt with SHARE_PREFS, the same key and a default of 0, then write the incremented value with putInt. I could just rename the fields and method inside the existing branches, but that keeps a dead DISK path. It also keeps two separate ways of reaching the same preferences file. Once the read goes through the manager, the imports for CacheStore and SharedPrefsCache are no longer needed here. The CacheManager import stays.

Two points still need a look. First, the three-argument getInt must resolve the key the same way as the three-argument putInt. The old read used UNIQUE_KEY_TYPE.NONE, and I need to confirm the overloads default to that. Second, with a null prefsCache the old code started from 0 and stored 1. How the manager's getInt behaves then should be checked. A test should pin down four things: a missing key goes to 1; an existing value goes up by exactly one; WAIT_PENDING counts; and other end causes leave the value unchanged.